NavigateToItemDetails and many sibling classes check non-null parameters and compare fields through the project's own app.team.Preconditions helper, not the standard Kotlin runtime intrinsics. We want these null checks and equality comparisons to go through kotlin.jvm.internal.Intrinsics across the codebase, so the app depends on one consistent runtime helper and the in-house duplicate can be dropped.

Today the NavigateToItemDetails constructor calls Preconditions.checkNotNullParameter with the names "analytics" and "state". Its equals casts the other object and compares both fields with Preconditions.areEqual. I want to point these at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter names as they are, so a null argument still reports "analytics" or "state". The equality logic stays the same too: both fields must match. Only the import and the receiver change. I could wrap Preconditions over Intrinsics and leave call sites alone, but that keeps an extra layer that only forwards. It is cleaner to call Intrinsics directly everywhere.

Other classes need the same switch. Count uses an older name, checkParameterNotNull, which becomes checkNotNullParameter. ScreenLambda's throwUninitializedProperty becomes throwUninitializedPropertyAccessException. ScreenLambda still imports Preconditions, so something there probably still uses it, and I need a look before removing the helper. A test should confirm that a null argument throws and names the right parameter, and that equals still holds only when both fields match.